Code128 barcodes come out with their ^BC parameters in the wrong slots. The check-digit flag lands where ZPL expects "interpretation line above code", and the mode lands where the check digit belongs. Printers therefore ignore the chosen mode and misread the check-digit setting. The output needs to follow the real ZPL ^BC parameter order.

In formatZpl, the ^BC part is built as code128Type, orientation, then ",%d,%s,%s,%s" for barcodeHeight, printInterpretationLineBool, checkDigitBool and code128Mode. ZPL's ^BC takes orientation, height, print interpretation line, print interpretation line above code, UCC check digit, then mode. Because the "above" slot is skipped, every value after the interpretation line shifts one place left. The mode letter is then read as the check digit, and the mode parameter is left empty. The result is that mode (for example A) is never applied.

I could add a configurable "interpretation line above" option, but nothing in this class asks for one. The simplest correct fix is to always write N in that slot. N keeps the text below the bars, which matches the current behaviour. The format string gains a literal ",N," between the interpretation-line and check-digit values. The formatZpl comment's example string and the inline parameter comment also need updating to match.

Tests should pin down the exact output for the one-argument constructor with "ABC123", which is ^FO1,5^BY3^BCN,55,Y,N,N,A^FDABC123^FS. They should also check that enabling the check digit puts Y in the fifth ^BC field, and that each mode value lands last. Any existing tests that compare full ZPL strings probably need their expected values updated.